The country feed list screen still depends on the old android.support v7 widgets and on an opaque helper, il.a, to fetch the toolbar search view. The screen should build against AndroidX like the rest of the app, and toolbar search filtering should keep working.

Right now CountryFeedListActivity imports AppCompatActivity, SearchView and Toolbar from android.support.v7. In onCreateOptionsMenu it finds the searchView menu item and casts the result of il.a(mt) to SearchView. If that returns null, search stays inactive. The other activities being set up now, such as CountrySelectActivity, PrefsFragmentActivity and FeedsOrderActivity, already use androidx.appcompat. Mixing support-library and AndroidX classes probably won't compile once the project is migrated. The unclear il helper obscures what is happening and should go.

I'll switch the three imports to their androidx.appcompat equivalents and replace il.a with MenuItemCompat.getActionView from androidx.core.view. It is the documented way to get an action view. I keep the null checks on both the menu item and the search view, and update the comment to match. The OnQueryTextListener wiring stays as it is. Whether the menu XML's actionViewClass must point to the androidx SearchView still needs a look, or the cast will fail at runtime. A test should open the menu, type a query, and confirm the list filters.